WeChatToken and the other API model classes depend on an annotation, com.d.a.e_2, and a helper, d.e.b.i, whose names are unclear. Readers cannot tell what they do, and the JSON key mapping, such as access_token to accessToken, probably does not bind through Moshi. The models should use Moshi's Json annotation for renamed keys and Kotlin's standard null and equality checks. The JSON names and the null and equality behaviour should stay the same.

Right now the WeChatToken constructor and copy mark accessToken with @com.d.a.e_2(a = "access_token"). Both guard accessToken and openid with d.e.b.i.b(value, "name"). equals compares the two fields with d.e.b.i.a. From the call sites, b looks like a non-null parameter check and a looks like null-tolerant equality, but the names say nothing. I expect Moshi only honours its own Json qualifier for key renames, so accessToken would probably not bind from access_token. I'll write the fully qualified @com.squareup.moshi.Json(name = "access_token"), which keeps the file's existing style of qualified names. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in place of the helper calls. Those are the standard Kotlin runtime equivalents, so I'm not writing my own null and equality helpers. openid stays without an annotation because it binds under its own name, and the doc comment already says so.

The same swap has to happen in Account, AddressProvince, VideoAward and RouletteResponse, and probably in other model classes. Some of them import e_2 and i, and those imports need to change to Json and Intrinsics. Afterwards I still need to search for any remaining references to com.d.a or d.e.b. The parameter names passed to the checks must stay exactly the same so the error messages don't change. A test should parse {"access_token": …, "openid": …} into WeChatToken and confirm both fields are set. It should also check that the constructor and copy reject null for each argument, and that equals treats tokens with the same fields as equal and tokens with a different field as unequal.